RoadsRepositoryImpl's getRoads returns a type named m_2 wrapping h.a.a.b_2<Road>. Neither name matches the RxJava and JSON:API types the rest of the road request layer expects. Its signature should use RxJava's Single and the jsonapi2 ArrayDocument, so the class plugs cleanly into the RoadsPageSyncRequest contract.

Right now RoadsRepositoryImpl imports f.b.m_2 and declares getRoads as returning m_2<h.a.a.b_2<Road>>. What those names mean is unclear. The RoadsPageSyncRequest interface it implements is being moved off Observable<PagedResult<Road>> to Single<ArrayDocument<Road>>. That interface now declares getRoads and gets a default handle that delegates to it, so this class's override has to match that exact signature. I'll swap the import for io.reactivex.Single and write the return type as Single<moe.banana.jsonapi2.ArrayDocument<Road>>. The sibling classes, RoadsUseCaseImpl and ReviewsRepositoryImpl, use this fully qualified style, and I'll keep it.

The body stays the same. It still passes latitude, longitude, page size and page number, in that order, to apiService.getNearbyRoads. I still need to check that getNearbyRoads on ApiService returns Single<ArrayDocument<Road>>. NearbyRoadsFetcher now maps that same call's result with toArray, which suggests it yields a collection, probably the ArrayDocument. A test should pin down the parameter order, and that handle delegates to getRoads.